Fetching a single relationship by key gives a different result than the same relationship appears in the business object's relationship collection. The collection shows each relationship from the side of the object in the key, reversed when that object is the target. The single fetch returns it in its fixed orientation, so source and target can be flipped. A single-row fetch should return the relationship exactly as the collection lists it for that business object.

Right now the lookup takes the business object full name and the relationship API name out of the key. It asks RelationshipSupplierHelper.getRelationship(relationshipApiName) for the relationship map, which carries its fixed orientation. Then it stamps sourceObjectFullName with the key's object and reads the type. When the key's object is really the target, the map's other attributes still describe the relationship from the real source. So the row does not match what the collection endpoint shows for that object, and the row is internally inconsistent.

The collection probably builds its rows from getRelationshipsForBusinessObject, which already orients each relationship from the given object's side. The simplest way to get a matching result is to use that same source. I derive the BO API name from sourceViewDefFullName with BusinessObjectUtil.getBusinessObjectApiName, list that object's relationships, and pick the one whose apiName equals the key's. Reversing the map by hand here would duplicate the collection's logic and could drift from it. If nothing matches, rel stays null and the existing null check covers it. The loop keeps the last match, which only matters if an API name shows up twice. That might happen for a self-relationship; I still need to check how the helper lists those.

A test should fetch by key a relationship whose key object is the target. It should assert that the single row's source, target and type equal that relationship's entry in the object's collection. It should also check the plain source-side case and confirm that an unknown API name returns no data.